BitConverter2 is used by many packages across the codebase, including the cmap2 code, and it is imported from the ms.System package. It should be imported from the imaging internal primitives package instead. Every caller should then resolve the class from that single shared location.

This cmap2 file, which also uses ContentStream and TypeHelper, imports BitConverter2 from the ms.System package. A whole set of other files import it the same way, among them opentype, pixelconvert, icc, icc3, tex, geometry3, the GIF extension readers and MatrixConverter. The job is to point them all at imaging.internal.primitives.BitConverter2. Here that means changing only the single import line, since the class keeps its simple name. Call sites in the body stay untouched, provided the class at the new path has the same static methods with the same signatures. I still need to check that, because a missing overload or a different byte order would break compilation, or quietly break the parsing of byte data.

A single-type import is all that works here. GenericList and IReadOnlyList, which this file keeps, come from ms.System.Collections.Generic, not from ms.System. This file also imports EnumBase from dotnet.System2, so I have to make sure no other BitConverter2 gets in through any remaining import. Then I grep the whole project for the old import, to confirm no file is left pointing at the old location. A test should read a CMap's byte codes the same way before and after the move.